The schedule list view and the friends view both cast every findViewById result to its concrete widget type: TableLayout, TableRow, ScrollView, HorizontalScrollView and TextView in one, and LinearLayout, Button, CheckBox, TextView and CircleImageView in the other. Now that findViewById is generic, the IDE and lint flag these casts as redundant. They add clutter to the setup code and to the per-row inflation code. The warnings should go away and the lookups should read cleanly. The view hierarchy, the widget fields and every visible behaviour should stay exactly as they are.

Every lookup in ParseScheduleMyView casts the findViewById result explicitly. This covers the content table, the list_title row, both scroll views, the header's list_title_download_count label, and each row's creator, title, date, has_voice_file and download_count TextViews. Because findViewById returns a generic type that Java infers from the assignment target, each cast is redundant. The casts are harmless at runtime, but they raise warnings and make the code noisier than it needs to be.

The fix is to drop the casts and let inference supply the type from the declared field or local. The fields content, listTitle, vScroll and hScroll are probably declared with the concrete types the casts named. I will confirm that before relying on it. If any field were declared as plain View, removing the cast would still compile, but the field would then lack the specific API the casts named, so the declarations matter. The locals are already declared as TextView, so inference works for them directly. I could have kept the casts and suppressed the warning instead, but that leaves the clutter in place and gains nothing.

The runtime behaviour should not change. With an explicit cast, a wrong widget type fails with a ClassCastException at the cast. With inference, the same failure occurs at the implicit cast inserted at assignment, so there is no new failure mode. The logic around the lookups stays as it is. isMySchedule still hides the header count, containsKey("voiceFile") still picks the voice label, and the download count still shows only for the user's own schedules. The multi-line chained calls in FriendsMyView, where findViewById sits on the next line, need the same treatment so the file stays consistent.

FriendsMyView gets the same cleanup for content, share, checkAll, the row's check_friend CheckBox, friend_name and the user_pic CircleImageView. This relies on a compile SDK where findViewById is generic, which the project presumably already targets. No behavioural test is needed. A clean build with the redundant-cast warnings gone, plus a quick run of both screens to confirm the rows still inflate and bind, is enough.